The upload test that checks files go up with the sign Unity sets does not begin from a truly clean install. Only utilcode's application is reset today, so cached preferences from earlier tests can leak in. The test should start from a fresh-install state, so that it does not depend on which tests ran before it.

Right now filesGoUpWithTheSignUnitySets calls Utils.init(app) before it builds Start.Host and runs "initApp 1 hoo 1". The comment explains why: utilcode holds on to the first test's application. That only rebinds the application, though. Preferences that utilcode has already cached, probably through its SP helpers, stay in memory from earlier tests. So the result can depend on test order, because a value saved by another test is still there when initApp runs.

I'd rather not add more one-off resets in this test. I'll call Jobs.fresh() from lib_hoo's ui package, which is meant to stand for a fresh install and reset both utilcode and its cached preferences. That keeps the reset logic in one shared place, and I still need to check that it really clears everything. The Utils import can then go. The test should show that the upload sign comes only from what Unity sets in this run, and not from anything left over.